The service detail screen's view contract uses meaningless method names, a, b, d and e, for its error, empty, no-network and content states. Anyone reading the presenter's after-sale loading code cannot tell which screen state each call triggers. The four state methods should get descriptive names so the presenter reads clearly, with no change in behaviour.

Today loadAfterSaleInfo calls d() when there is no network and b("暂无售后信息") when the data is null or empty. Otherwise it calls e() and then showAfterSaleInfo with the first record. Both a non-success response and onError call a(""). In the activity, these methods set mLoadingLayout to status 2, 1, 3 and 0, and a and d also set a reload listener. The names tell nothing about which of these states is meant, and the existing comment that says the failures "end in a" is nearly unreadable because of it.

I'll rename them to showError, showEmpty, showNoNetwork and showContent. This has to happen in three places together: the contract interface, the activity's overrides and the presenter's calls. Otherwise it won't compile. Any other implementer of the view interface, or any other caller, still needs a look. Arguments and call order stay the same, and I'll rewrite the comment to name showError. A test should confirm each branch still reaches the matching status: no network, an empty list, data present, a non-success response, and onError.